The adapter that writes TrackConsumptionEvent rows is written against base types and methods with opaque short names (j_2, p_2, f_2, and methods c, e, Z, n, C). It is hard to read, hard to check against Room's documented behaviour, and will not line up with the standard Room and SQLite APIs. I want this adapter, and its sibling adapters, written against the standard Room insertion-adapter and SQLite statement API. The insert statement and the binding of every column must behave exactly as they do now, so queued playback events are stored unchanged.

Today the adapter extends j_2 and takes a p_2 in its constructor. It overrides c() to return an INSERT OR REPLACE statement with eight placeholders, and e() to bind a TrackConsumptionEvent onto an f_2. The string fields sessionId, organizationId, clipId and type each go through Z(index) when null and n(index, value) otherwise. seqNumber, position, timestamp and attemptToSend go through C(index, value). From this usage, Z clearly acts as bindNull, n as bindString and C as bindLong, and c and e play the roles of createQuery and bind. Nothing in the names says that, though, and that is the problem.

I will map each opaque name to its Room or SQLite counterpart. The base class becomes EntityInsertionAdapter, and the constructor takes a RoomDatabase. The statement type becomes SupportSQLiteStatement, and the overrides become createQuery() and bind(). I am keeping the method bodies as they are. The SQL text, the column order, indices 1 to 8 and the per-field null branches stay identical, so only the vocabulary changes. I considered adding a small helper for the repeated null-or-string branch, but that would change the shape of the code beyond a rename and make the sibling adapters diverge, so I am leaving it out.

The same mapping has to be applied to the other adapters that use these names. The delete adapter for this entity moves onto EntityDeletionOrUpdateAdapter, and the user and audio-progress adapters move onto EntityInsertionAdapter. Anything that constructs these adapters with a p_2, or calls c() or e() directly, probably needs updating too, and I still need to search for those callers. The comment inside bind still refers to c() by name, so I should check that it reads sensibly afterwards.

A test should insert an event through an in-memory Room database and read it back with all eight columns matching. It should also insert an event with a null sessionId and check that the column is stored as null. Finally, inserting a second event with the same sessionId and seqNumber should replace the first rather than fail.